CameraApi builds its picture and thumbnail file names as "" + "pic_" + … and "" + "thumb_" + …. The leading empty string does nothing and makes a reader wonder whether something is missing. This is part of a wider cleanup of redundant code. The names should read plainly and produce exactly the same file names as today.

In CameraApi the picture name and its thumbnail name are each built in two places. Both places prefix the expression with an empty string literal before "pic_" or "thumb_". The rest of the expression is a string literal concatenated with d3.format(...) and ".jpg", so Java already treats it as String concatenation. The "" contributes nothing. Dropping it leaves the resulting strings identical, for example "pic_007.jpg" given the "000" pad mentioned in the nearby comment.

The thing to be careful about is the pre-increment of main.LastIndex in FName followed by the plain read in Thumbname. That order must stay as it is so the picture and the thumbnail share one index. I'm touching only the literal prefix and leaving the increment alone. No other code needs to change for this. A test should confirm that after one capture the file names are pic_NNN and thumb_NNN with the same NNN, and that LastIndex advances by exactly one.